Two test classes each keep their own private copy of a helper that reads which drawable an image view is showing. The copies are identical and will drift apart. Tests should ask the shared test host for the drawable's resource name directly. That way future tests, such as ones that rotate the screen, can check play and stop icons without copying the helper a third time.

Today SoundPlayerServiceTest and PresetsTest each declare an image(host, name) helper. It casts host.view(name) to ImageView and then resolves the resource entry name from shadowOf(view.getDrawable()).getCreatedFromResId(). The logic only depends on Host's view lookup, so it belongs on Host itself, as image(String name), next to text(String). I prefer that to a shared static utility class because the tests already talk to the host for views and text, so host.image("btn_play_single") reads like the rest. Once the helper lives on Host, each test drops its ImageView import, and PresetsTest also drops its shadowOf import. SoundPlayerServiceTest probably still uses shadowOf for the notification manager, so that import needs a look before I remove it. Host needs an ImageView import.

The behaviour must stay exactly the same: the same cast, and the same failure when the drawable was not created from a resource. The existing assertions can then pin it down without new tests. In the service test, the button shows ic_stop_white_24dp after two seconds and ic_play_arrow_white_24dp after 61 more. In the presets test, the two play buttons show different icons. I'm also adding a rotate step to Host and AppRunner, and a sound-thread listing, alongside this change.